The main launcher activity no longer builds. Shared pieces it relies on have been reorganised elsewhere in the project: the app settings store, response nodes, the confirm-style dialog, channel configuration, theme resources and the resource initializer now live under different packages or expose differently named calls. This activity still uses the old names and breaks the build. It should be brought in line with the reorganised APIs so it compiles again and keeps its current behaviour. That covers startup, skin refresh on resume, exit cleanup, announcements, shortcut creation and the recent-play prompt.

This activity does a lot of housekeeping against shared singletons. During startup it initialises AppSettings, stores the status bar height, clears the pending-restart flag, resets the current content id to "-1" and may set a default font size. Each of these is followed by AppSettings.commit(). It also builds a static mainPageUrl from ChannelConfig.getCmParam(). It pushes the stored skin into ThemeResources through setSkinMode(AppSettings.getSkinMode()). In onResume it compares its boolean skinMode field with ThemeResources.getSkinMode() to decide whether to repaint backgrounds. On exit it calls ResourceInitializer.getInstance().clear(). The recent-play prompt is a CommonDialog.

The shared classes have been reorganised. The files alongside this one show it. AppSettings is now imported from the config package, and ResponseNode comes from presenter.response. The two-button dialog the readers use is ConfirmDialog, with setPositiveButton and setNegativeButton. Other utilities have had methods renamed as well. This activity was never updated, so its imports and several call sites point at things that no longer resolve. The job is to follow the renames, not to redesign anything.

For each stale reference I switch to the current equivalent. AppSettings comes from the config package, and every commit() becomes save(). There are several such calls: in the status-bar setup, after clearing the restart flag, after resetting the content id, after the font-size default, in the exit path, after recording the last notice, and after marking the shortcut created. The channel value in mainPageUrl comes from ChannelConfig.getChannelId(), and the recent-play prompt is built as a ConfirmDialog with the same mode argument 2. The exit path calls release() instead of clear(). I could keep thin aliases with the old names in the shared classes and leave this file alone. But the other callers are already moving to the new names, so aliases would only leave two spellings for each operation.

The skin handling needs the most care. At startup the theme should be loaded from the stored skin name through ThemeResources.loadSkin(AppSettings.getSkinName()), rather than from a mode flag. In onResume the field skinMode is a boolean, so I compare it with ThemeResources.isNightMode(). SkinManagement still calls ThemeResources.getSkinMode() to feed AppSettings.setSkinMode, so I should not assume getSkinMode is gone or that it returns a boolean. isNightMode is the call whose meaning matches what this field tracks. I also need to check that loadSkin with the stored name yields the same night/day state that isNightMode later reports. Otherwise the first onResume might repaint needlessly or miss a change.

Some behaviour stays exactly as it is. mainPageUrl is still a static field, evaluated once at class load, as its comment says, so switching the getter does not change when the value is read. The flag check using 4194304 on the launch intent, the splash bitmap and the order of AppSettings setters before each save are untouched. I should still check that save() persists the same way commit() did. If it became asynchronous, the exit path could end before the exited flag and cleared session are written.

Compiling is the first check, since that is what is broken. Beyond that, a test should confirm that after startup the status bar height, the cleared restart flag and the "-1" content id can be read back from AppSettings. It should confirm that changing the skin while the activity is paused triggers exactly one background refresh in onResume. After exit, the exited flag should be set, the session cleared, and the resource initializer released. The recent-play dialog should still appear with its yes button wired to RecentPlayConfirmListener.